EffectPagerFragment declares its overrides with the unclear types androidx.fragment.app.A_2 and j_2 instead of the standard FragmentManager and Fragment. Its signatures should use the real AndroidX types so they are readable and agree with the other screens and host interfaces.

Right now EffectPagerFragment imports A_2 and j_2 from androidx.fragment.app. It uses them as the return types of fragmentManager(), which returns fragmentManagerLazy.value, and of getAdapterHost(), which just delegates to super. Neither name says what it is. Other code in the project, such as PlayerFragment, the BaseToolbarFragment subclasses and the BackstackHost and FragmentHost interfaces, is moving to FragmentManager and Fragment at the same time. If this file keeps the odd names, its overrides stop matching the parent declarations it inherits from and it will not compile.

The fix is a type swap only. I replace the two imports and change the two return types. The method bodies stay as they are, so the runtime behaviour does not change. I will check that no other use of A_2 or j_2 is left in this file. No new test is needed; the key check is that the project compiles with the overrides matching the supertypes.